In UploadTemperatureService, the method updTempTimeDegreeApp calls its first parameter `activity`. It is actually called from the service with the service itself as the Context. The wrong name misleads anyone reading or reusing the method, so it should describe what is really passed in.

Right now updTempTimeDegreeApp takes a Context named `activity` and hands it on to GeneralHttpConnector.sendGeneralRequestBody. The caller just above passes UploadTemperatureService.this, which is a Service and not an Activity. The parameter type is already Context, so the code works. Only the name is wrong, and a reader might think the method needs an Activity or does UI work with it.

I'll rename the parameter to `context` and update its one use in the sendGeneralRequestBody call. Changing the type to Service would also be possible, but it would narrow the method for no gain, because the connector takes a Context. Nothing else changes: the form body fields, the endpoint string and the callback all stay as they are. Because the rename is local to the method, callers need no edits, and behaviour is identical. There is nothing new for a test to pin down beyond the build still compiling.